The wobble animation that plays when a card is dropped in the Book 1 page 1 recognise game is written against the tween library with single-letter calls (Timeline.X, d, Tween.c, e, a). Nobody can tell what each step does without guessing. Neighbouring page worlds are being moved to the library's descriptive calls, so this one is now both hard to read and out of step with them. I want it to use the same readable API while the animation on screen stays exactly the same.

Right now the drop handler raises the entity's z-order and builds a sequence timeline with Timeline.X(). It appends rotation tweens (type 100) with d, creating each one with Tween.c, setting its end value with e and its easing with a. The steps are a 0.125s QUAD_OUT swing to rotation - 10, then a 0.25s QUAD_IN_OUT swing to rotation + 5. A loop would add further pairs, but with its bound of 0 it never runs, and a final 0.125s QUAD_IN tween returns to rotation. Page 5, 6 and 7 worlds are switching to createSequence, push, Tween.to, target and ease. These are the library's descriptive entry points for the same operations. Page 5 already used push next to the short forms, which shows the two naming styles are interchangeable.

I'm making a straight rename and nothing more. Every duration, target expression, easing and the loop body stay the same, so behaviour can't drift. I'm not wrapping the wobble in a shared helper, even though pages 5, 6 and 7 carry near-identical shake code. Their amplitudes and timings differ, and folding them together would risk changing motion. The trailing timeline.b(getWorld()).d(...) chain that restores the z-order keeps its short names for now. What those two calls mean is unclear, so they need a separate look.

A test should build this timeline and check that the children, targets and easings are unchanged. That means rotation - 10, rotation + 5 and rotation, with QUAD_OUT, QUAD_IN_OUT and QUAD_IN. Total duration is 0.5s with the loop bound as written. The completion callback should still restore the original z-order.